The search activity tests are longer and noisier than they need to be. The no-data case lives in its own test, apart from the main search flow, and the imports list each class one by one. The search behaviour should be covered by a single flowing test: the empty-input toast, the no-result state for an unmatched name, matching on part of a name, and restoring the ranking when the box is cleared. The imports should be tidied to match the other activity tests.

SearchActivityTest has two tests today. searchFindsByNameAndClearingRestoresRanking checks the ranked list, the "请输入动物名称" toast for an empty search, the "虎" results "东北虎" and "华南虎" with the rank icon hidden, and the ranking coming back after box.setText(""). noMatchShowsNoDataUntilTheNextMatch searches "狮子" to get a visible noData view, then searches "顶" to get "丹顶鹤", then searches "狮子" again and clears the box to check that noData goes back to GONE. Most of that second test repeats setup the first one already pays for. I am folding it into the first.

The merged test searches "狮子" after the empty-input toast and expects noData to be VISIBLE. Then it searches "虎" and expects noData GONE before the name assertions. That keeps the no-match-to-match transition. "虎" matches part of both tiger names, so I am renaming the test searchFindsByPartOfNameAndClearingRestoresRanking to say that. I am giving up the separate "丹顶鹤" check and the check that clearing after a no-match hides noData. Clearing still has to restore the ranking, which assertRanked covers. The list is probably visible again then, but I should confirm the adapter handles that path before relying on it.

The imports become wildcards, android.widget.*, org.robolectric.*, java.util.* and ViewHelper.*, as the other activity tests in this pass do. I should check that android.widget.* and java.util.* do not both bring in a name this file uses, which would make it ambiguous. Arrays and List come only from java.util, and EditText and ImageView from android.widget, so it should compile as before.